The calculator dialog's status messages ("wrong calculation" and "start calculation") are resolved through a SupermarketApp accessor whose name says it returns a version code, not a context. That wrong or missing accessor means the calculator cannot reliably show its messages. They should be read from the application context, as elsewhere in the app.

The status method in CalcDialog sets the text size, then for status 2 or 3 shows R.string.wrong_calculation and for status 0 shows R.string.start_calculation. Any other status only shrinks the text and leaves the old value shown. Both strings are fetched through SupermarketApp.getVersionCode().getString(...). The name suggests a version code, so calling getString on it is probably wrong. Other callers in the project are moving to a single SupermarketApp.getContext() accessor, for example LegacyDbMigrator's DbOpenHelper and VersionChanges, which used getAppContext().

I'll switch both calls to SupermarketApp.getContext() rather than pass the dialog's activity. Reading from the activity would also work, but the rest of the code is settling on the app-level accessor, and these strings don't depend on the activity. The status branching and text size stay the same. A test should check that status 0, 2 and 3 show the right strings, and that any other status leaves the old value while the size still changes. Other remaining getVersionCode() callers probably need the same look.